The TV search screen calls the leanback library through short, unclear names such as o, c_2, e0 and q1 instead of its public API. That makes it hard to read and easy to break, and it now needs to build against the current library and the app's updated search, repository and TV activity code. The screen has a real bug too: when voice search is cancelled or fails and nothing has been found yet, focus should go back to the microphone orb, but it never does. Searching, showing result rows and opening a programme from a result should keep working as they do today.

The fragment extends a class named o and implements o.i_2. It overrides C() to hand back a row adapter typed c_2, and it wires everything through overloaded calls named a(...): the speech recognition callback, the item click listener and the result provider. It also calls G() for the recognizer intent and g() to empty the rows on each query change. From context these must be SearchSupportFragment, SearchResultProvider, ArrayObjectAdapter, ListRowPresenter, HeaderItem, ListRow, SpeechRecognitionCallback and OnItemViewClickedListener. I can't tell from these names why the code uses them, but I'm not going to keep them. Each a(...) call only resolves by its argument type, so the wrong call type-checks too easily, and none of it matches the library's documented API.

I'll switch to the public types and accessors. The class becomes a SearchSupportFragment that implements SearchSupportFragment.SearchResultProvider, and getResultsAdapter() returns the ArrayObjectAdapter. Disabling the shadow becomes the shadowEnabled property. The recognizer intent comes from recognizerIntent, and query changes call clear(). The overloaded a(...) calls become setSpeechRecognitionCallback, setOnItemViewClickedListener, setSearchResultProvider and setSearchQuery(data, true). The other TV fragments are getting the same treatment, with BrowseSupportFragment and VerticalGridSupportFragment, so this keeps them consistent.

The real bug is in hasResults(). It currently returns rowAdapter.f() >= 0. If f() is the adapter's size, which is probably what it is, that is true even for an empty adapter. Then the branch in onActivityResult that focuses lb_search_bar_speech_orb after a non-OK result never runs. Written against the real API, the check should be size() > 0. I want the comparison to be strict, so an empty adapter counts as having no results.

Some references also move with other code. Resource is now imported from the repository's model package, and I still need to check that nothing else in this file relies on the old location. The query in the result header is now read through searchViewModel.getQuery() and no longer through the query property, so I should confirm how SearchViewModel exposes it now. Opening a programme goes through TVActivity.showSeriesPage in place of openProgram, which matches the click handler in the all-programmes fragment. Any remaining callers of openProgram probably need the same update.

The behaviour has to stay the same everywhere else. Request code 16 still has to match between startActivityForResult and the check in onActivityResult. A missing recognizer activity is still only logged through Logger2. An empty result still adds a row with the search_no_result header, and a non-empty one still formats tv_search_result_text with the query. Every query change still clears the rows, and an empty query still starts no search. The speech callback is still installed only when RECORD_AUDIO is not granted, and the analytics event on click is unchanged.

For tests, hasResults() should be false on a fresh adapter and true after one row is added. Then onActivityResult with code 16 and a result other than RESULT_OK should focus the speech orb when there are no rows and leave focus alone when there are rows. onQueryTextChange should leave the adapter empty before any search result arrives. getResultsAdapter() should return the same adapter the observer adds rows to. Clicking a result should open the series page with the programme's href.